Checking a component name through the validation service is of little use to callers today. For a stored component it only says that it exists. For a free name it gives nothing to go on. Callers need more. For a stored component they need its URI and the id of its main component. For a free name they need a fresh id in the form the backend uses and the URIs to create, lock and unlock the new component. Separately, a query URI carrying an object version should map to a file path that keeps the versions apart, for example "sap/bw/modeling/query/zq1/a/model.query" for version a.

Right now componentExists searches for the name, sets componentExists when a hit matches case-insensitively, and returns. A ResourceException yields null. Nothing else on the result is filled. For a stored component I want objUri taken from the search hit's object URI. I then read that document through Backend.document and take the id attribute of the first mainComponent element as componentUid. I return as soon as a match is found, instead of looping on. Each step guards against null, so a hit without a URI, or a document without mainComponent, leaves those fields null rather than throwing.

For a free name I generate a UUID, strip the dashes and upper-case it. That gives 32 characters, matching the form of the ids the backend assigns to elements. I could assemble the URIs by hand, but the discovery service already resolves templates per destination. So I build the self URI and the lock and unlock URIs through createTemplateURI. For the lock relation I pass the lower-cased name, an action parameter and the compuid. A type that is unknown or has no discovery scheme falls back to the query templates, because "ELEM" is probably such a case.

The tests should pin this down. For a free name: the flag is false, the uid is 32 characters long, objUri starts with the lower-cased query path, and lockUri contains action=lock and the uid. For a stored query whose document carries mainComponent id 4711, the id comes back exactly. The objvers mapping probably needs a change in the URI mapping service, which I still need to look at. The test fixes the expected Eclipse path for a query URI with objvers=a.